The image helper that most screens use to load avatars is called "loadHeadDefault", which says nothing about how the picture is shaped. Callers cannot tell from the name what they get. Rename it so the name states the circular avatar treatment, with every caller still showing images as it does today.

Every caller here passes an ImageView and an image URL to ImageUtil.loadHeadDefault. That includes the anchor avatar in LiveFansClubDialog after the ball progress view is sized, and the same pattern in the room header, guest adapters, shop dialogs and profile screens. I believe the helper crops the image to a circle, so "Default" hides the main thing it does. That makes it easy to pick the wrong helper next to siblings like loadRoundedCorners or loadPlain. The fix is a plain rename inside ImageUtil, not a wrapper. A wrapper would keep the old name alive as an alias, and I want the misleading name gone.

Because it is a rename, every call site in Java and Kotlin has to move together, or the build breaks. That covers the demo activities and SpecialPreviewActivityKotlin too. Some callers look odd once the new name is in place: binding.cover in HomeRecommendGridItemView and binding.backgroundImage in the preview activity. These are probably not meant to be circles and still need a look, but I am keeping their current behaviour. The check is that the project compiles with no remaining references to the old name, and that the avatars render the same as before.